Across the app, activities, custom views and adapters still cast every result of findViewById to its widget type. With the current SDK these casts do nothing, and lint and the IDE flag each one as a redundant cast, which buries real warnings. The view lookups should read cleanly without the casts, and runtime behaviour should not change.

In HomeTailorActivity's view setup, several fields are assigned through explicit casts: gestureLayout to VideoGestureLayout, mapView to HomeTailorMapView, joystickView to JoystickView, saveButton to CommandBottomButton, and descriptionView to TextView. Their neighbours, such as streamView, newDrawView and rotateView, already do without a cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The inferred type is the same, so a wrong view type would still fail at runtime as before, just as an unchecked generic cast. That means dropping the casts changes readability only. The calls that follow, like setCallback, setEnabled and setOnClickListener, keep working because the field types are unchanged.

I'm doing this as one sweep rather than file by file. The same pattern appears in HomeTailorTestActivity, PeriodActivity, PhotoConfirmActivity, HomeViewActivity and MqttTestActivity, in custom views like CommandBottomButton, ContainedButton and TopIndicatorLayout, and in PhotoAdapter's view holder. Calls on other receivers, such as view.findViewById or activity.findViewById, are generic as well, so they get the same treatment. The change is behaviour-neutral, so no new test is needed beyond a clean compile and lint showing no redundant-cast warnings.